Several MainActivity fields have names that don't say what they hold. The boolean that blocks a second zoom dialog and suppresses tap-to-focus is called pendingPreview. Nothing in its use involves a preview. Please rename these fields so their names match their roles, without changing any behaviour.

In MultiTouchListener, a second pointer going down opens the zoom dialog, but only when the activity flag is false and no recording is running. The listener sets the flag first, so repeated pointer events can't stack dialogs. StartStopClickListener checks the same flag to skip autofocus while the dialog is up. ResetFlagTask clears it, and showZoomDialog also clears it when zoom isn't supported. Calling it pendingPreview suggests it has something to do with the camera preview, and that misleads anyone reading it. zoomDialogOpen describes it directly.

This is a pure rename, so every reader and writer has to move together. That means both click listeners, the touch listener, ResetFlagTask, showZoomDialog, the comments that name the flag, and the CameraTest assertions. While I'm in MainActivity I'm also fixing the other confusing names: spareCount1/2 become rootHeight/rootWidth, limitUnit becomes limitItem, and frameCount becomes videoTimeMs. Their other uses probably need a look too. The existing test should still pass once its assertions are renamed: the flag is true while the dialog is open, false after it is dismissed and the reset has run, and true again after a two-finger touch.